The one-key-install and update tests simulate "the server adds a suggested app after the last fetch" in three places. Each place repeats the same two steps: register a suggested server app at version 2 with an updatetime just past now, then rewrite the catalog. The duplication makes the tests harder to read and easy to get subtly wrong. The scenario should have one clearly named form, with the tests behaving exactly as before.

In OneKeyAndUpdateTest, the preselection test and the refresh test each build a late server addition inline. They call serverApp with the package name, SOFT, version 2 and true, put an updatetime of System.currentTimeMillis() + 1 on it, then call writeCatalog(). This happens once for com.example.later in the first test, and for both com.example.later and com.example.latest in the second. The "+ 1" on updatetime matters. It is probably what makes the entry look newer than the last fetch, so the fetch that follows picks it up. If one copy drifts, for example by dropping the offset or forgetting writeCatalog, the assertion on names(list) could fail or pass for the wrong reason.

I'll add a small private helper in the test class, next to the existing helper that returns `requested`, with a doc comment saying it models a suggested app the server adds after the last fetch. It takes only the package name, because the category, version and suggested flag are the same at every call site. Making it more general would only add noise. It throws Exception like the surrounding helpers. The installed(...) calls, the getAppsInfo and refresh-click triggers, idle() and the assertions all stay as they are, so each test keeps the same order of steps and checks the same outcomes. No production code changes. The tests should simply still pass.